Several names around the start-up and ad flow say the wrong thing. The ad dismissal callback's method is named for what one implementer does with it (navigating) rather than for the event it reports, a dismissed ad. The application-level context field and the ad-permission setter use names that other parts of the project are moving away from. The start navigator should read and update shared state through the application's current member names, and its callback should be named for the dismissal, with start-up navigation and consent handling behaving exactly as they do now.

Today StartNavigator implements AdDismissCallback through a method called navigate(). It reads "ShowIntroScreen" and "SelectLanguage" from the "Gallery" preferences, reached through MyApplication's appContext. Both default to false, so a first run lands on LanguageActivity. Once a language is chosen and the intro has not been shown it opens IntroActivity, and otherwise it probably goes to main. The consent path writes "GatherConsentFinished" before checking canRequestAds, then calls setConsentGranted with the result and runs initMobileAds when ads are allowed. The logic is fine. The problem is the names. Calling the interface method navigate ties the ad-side contract to a single consumer, and appContext and setConsentGranted no longer match what MyApplication is becoming.

I am renaming, not adding aliases. A default method that forwards navigate() to onDismiss(), or a second field that mirrors context, would leave two names for one thing and would drift over time. So the interface method becomes onDismiss(), the reads and writes go through context, and the setter becomes setCanRequestAd. The same field rename reaches LanguageActivity, ConsentCountdownTimer and AdsInitListener. Every place that fires the dismissal callback still needs a look so that it calls the new method name. Any other implementer of AdDismissCallback has to change as well.

The ordering must not move. "GatherConsentFinished" is written before canRequestAds is checked, because ConsentCountdownTimer.onFinish fetches config based on that flag. The startTime check decides whether this path or the timer does the fetch, so only one of them fetches. Tests should cover these cases: a first run goes to LanguageActivity; a chosen language with the intro not yet shown goes to IntroActivity; the consent flag is persisted no matter what was granted; setCanRequestAd receives exactly the value of canRequestAds; and only one fetch happens whether startTime is positive or zero.